Reconnecting to a TV that is already connected means passing a Context the LAN adapter never uses. The adapter also forgets the link it just opened. A failed reconnect attempt also marks the adapter disconnected, which wrongly disturbs observers of a link that may still be alive. Connecting should need only the device and phone name, and the adapter should keep track of its last successful link.

Right now `LanTvAdapter.connect` takes a `Context` it never touches. It posts `AdapterStarting`, opens the socket and reads the reply. It throws `TvRefusedException` unless the first field is "OK". On success it builds a `SmartConnection` and posts `AdapterConnected`. On any exception it closes the socket, posts `AdapterDisconnected` and rethrows. The new reconnect path in the smart container calls `connect` from an IO coroutine, and nothing there has a Context at hand. A failed retry would flip the observed status to disconnected even while the old connection is still in use. That is why I drop the Context parameter from the abstract `SmartAdapter.connect`. I also stop posting `AdapterDisconnected` on failure and leave the outcome to callers, who see the exception.

On success I store the link in the base class's volatile `connection` field before posting `AdapterConnected`, so observers reacting to that status probably find it set. I also drop the now-unused `AdapterDisconnected` import. Every other caller and implementation of `connect` still needs to be updated to the new signature. A test should check two things: a refused reply throws, closes the socket and posts no disconnected status; and a success sets `connection` and posts `AdapterConnected`.